The line element's constructor names its two float parameters `_left` and `_top`, but they are stored as the element's width and height. Its `init` reuses those same names for the bitmap's side lengths. The paint is called `paint2` even though it is the only paint, and the rotation delta is called `modleRate`. Anyone reading or calling this code is pushed to think the constructor takes a position. The rect and text elements have the same naming. I want the names to say what the values are, with rendering and rotation behaviour left exactly as it is.

Right now the `LineElement` constructor takes `(Context, float _left, float _top)` and assigns them to `this.width` and `this.height`. It leaves `left` and `top` as whatever `Element` sets. The doc comment above it already warns that the floats are a size, not a position, which means the parameter names need a comment to correct them. In `init`, locals also named `_left` and `_top` hold the width and height of the unrotated bitmap. At a rate of 90 or 270 they are swapped back, each is clamped to at least 1 before `Bitmap.createBitmap`, and then they feed the stroke width and the `drawLine` coordinates. The single `Paint` is called `paint2`. In `rate()`, `modleRate` holds `Math.abs(_rate - this.rate)`, and the bounds swap around the centre only when that value is exactly 90 or 270.

All of this is a naming problem, not a logic problem. A caller who sees `_left, _top` could pass a position and end up with a wrong-sized line. A reader of `init` has to keep in mind that `_top` is really the bitmap height, and the thickness too, since the stroke width equals it. I'll rename the constructor parameters to `_width` and `_height`, which matches the fields they fill. The `init` locals become `bitmapWidth` and `bitmapHeight`, because after the rotation swap and the clamp they are no longer the element's own width and height. Calling them `width` and `height` would shadow the fields and invite confusion. `paint2` becomes `paint` and `modleRate` becomes `rateChange`.

I'm deliberately leaving the behaviour alone. Moving the swap into a helper, or fixing the asymmetry where a change of 180 leaves the bounds alone, might be tempting, but either would change what gets drawn and mix a behaviour change into a rename. The exact comparisons stay as they are: `<= 0` clamps to 1, `rate == 90 || rate == 270` triggers the swap, and `rateChange == 90` and `== 270` trigger the bounds changes. The same goes for the dash array built from `lineSpace`, its phase of 1, and drawing the line at `bitmapHeight/2`. The comments can stay since they already describe the intent.

`RectElement` and `TextElement` take the same `_left`/`_top` constructor parameters and have the same `_left`/`_top` locals in `init`. `RectElement` has the same `paint2`, and the text element's rotation has the same `modleRate`. I'll rename them the same way so all three read alike. In `TextElement`, the temporary `drawList` that is only assigned to `drawTextList` can be folded into a single assignment. Because Java parameter names aren't part of the call site, existing callers keep compiling. I should still look over where these elements are constructed, to confirm every caller really passes a size and that no caller needs updating.

Since this is meant to change nothing, a test should show that. For a line element created with a given width and height, the tempimg dimensions should match at rates 0, 90 and 270, and a zero or negative side should still produce a 1-pixel side rather than an exception. Rotating by 90 from a known left, top and size should swap width and height about the same centre as before, and re-applying the current angle should leave the bounds unchanged.